CategoryViewModel declares its state with the unclear type names g and E, imported from androidx.databinding and androidx.lifecycle. Nobody reading the class, or the handlers that write to it, can tell which are data-binding fields and which are lifecycle live data. We want the fields declared with the real library class names, matching the other view models in this package, so the code reads and compiles cleanly against the standard androidx APIs.

Today CategoryViewModel holds two fields, loadingFlag and errorMessage, typed as g from androidx.databinding. It holds seven result fields, primaryResult through finalResult, typed as E from androidx.lifecycle. All nine are created in the constructor next to the EntryRepository. The doc comment says loadingFlag is set only by the variant 2 handlers, true on success and false on error. Nothing in the class says what kind of holder each field is. The names g and E hide that loadingFlag and errorMessage are observable data-binding values and the rest are mutable live data.

I'll import ObservableField and MutableLiveData and use them for the field declarations and the constructor calls. Field names, count and order stay exactly the same. I'll also keep the raw, ungeneric types. Adding type parameters is tempting, but I'd have to check what every writer posts into each field. That is a separate change, and doing it here could break callers.

The same rename has to happen in the sibling view models, such as SearchViewModel3 and ConfigViewModel, so the package stays consistent. Callers also need the readable method names. In LoginResultHandler, loadingFlag is written through set, and the live data through setValue and postValue, where the old code used single-letter calls. Other writers probably still need a look too. For tests, the main check is that the project compiles. A small test should build the view model and confirm every field is non-null. It should also confirm that the variant 2 error path leaves loadingFlag at Boolean.FALSE.